Several activities in the app keep their TimeoutProgressDialog in a field with an arbitrary numeric suffix: progressDialog21 in the group-head upload screen, progressDialog18, progressDialog17, progressDialog3, progressDialog7, progressDialog20 and others. The numbers carry no meaning. They make the code harder to read and search, and they suggest some relationship between the screens that does not exist. Each activity's dialog field should have the same plain, consistent name, with no change in when the dialog is shown, which message it displays or when it is dismissed.

In the upload-group-head activity, the dialog is created once in setup with new TimeoutProgressDialog(this) and stored in progressDialog21. It is shown with "正在上传" after the crop result and with "正在创建群组，请稍后..." when rightTv is tapped. It is dismissed in the upload task's onPostExecute and in the 317 handler case. The suffix is unclear. It has no counterpart anywhere, and the other activities carry their own unrelated numbers. That makes a grep for how progress dialogs are used across screens noisy and error-prone.

I'll rename the field to progressDialog in this class and apply the same rename to every other activity that follows the pattern. An alternative would be to hoist a shared dialog into BaseActivity, but each activity owns and configures its own instance. Gp_AddMenagerActivity, for example, creates a new one each time before showing it rather than once in onCreate, so I'm keeping it a pure per-class rename. Behaviour stays exactly as it is: same construction points, same messages, same dismiss sites.

The edge cases are mechanical. The field is private, but an inner class, the upload AsyncTask, refers to it, so every reference inside that nested class has to be renamed. I also need to check that no class already has another member or local called progressDialog, because that would cause shadowing or a compile clash, and that nothing refers to these fields reflectively. The inherited members of BaseActivity also still need a look for a progressDialog name. A compile is the main check. A quick manual run should confirm that uploading the head image and creating the group still show and dismiss the dialog as before.